In the map utilities, several distance helpers use cryptic local names. The minimum-distance loop over a list of points calls each candidate `a`, and the three methods that find the nearest patrol road line keep the start/end pile pair in an array called `ss`. Anyone reading or debugging these methods has to trace each name back to where it is assigned before the logic makes sense. The names should say what the values hold, with no change in behaviour: same results, same skipping of unreadable lines, and same -1 return values.

The point-list method starts `distance` at -1F and walks the `LatLng` list, calling `calculateLineDistance(point, p)` each time. A result of -1F is skipped. The first valid result is taken, and after that a smaller value replaces it. The three road-line methods all work the same way. Each starts the local array as two empty strings, then fills it from `getRoadLineStartEndToSelectRoadStationNumber(patrolRoadLine)` inside a try. On exception, the multi-line loop does `continue`, so that line keeps its previous distanceFromUser, and the single-line variants return -1. Elements 0 and 1 are then read into `starAxis` and `endAxis`. None of this logic is wrong. The only problem is that `a` and `ss` tell the reader nothing.

I'll rename `a` to `pointDistance` and `ss` to `startEndAxis`. They are locals, so the edit stays inside each method body, and nothing outside this class should be affected. I'll keep the empty-string initialisation of the array as it is, even though the catch branches never read it. Changing that now would mix cleanup into a pure rename. For the same reason I'll leave `starAxis`, `startLatLnt` and `endLatLnt` alone, though their spelling is odd. Fixing them would spread the change across more lines in every road-line method for little benefit. I could have pulled the repeated try-and-split block into a shared helper, since it appears three times. That would alter control flow, though, because one caller continues and two return early. A naming change should not carry that risk.

I need to check that no new name clashes with an existing local or field in these methods. As far as I can tell, `pointDistance` and `startEndAxis` are not used nearby. All uses of each old name must change together, or compilation fails. That makes the compiler a reliable check that no stray `ss` or `a` is left behind.

Tests should confirm that behaviour is unchanged:
- For the point-list method: an empty list gives -1; a list where some points give -1 from `calculateLineDistance` gives the smallest of the valid distances; a list where every point gives -1 still gives -1.
- For the road-line methods: null input gives -1.
- When the pile lookup throws, the single-line variants give -1, and the multi-line variant skips that line without changing its stored distanceFromUser.